The page web view's cached-contents code uses names that contradict what they hold, which keeps misleading anyone reading or debugging the update flow. The field called `contentsId` is just the page URL taken from `info.url`. `pendingZipUrl` holds the `Last-Modified` value from a 200 zip response, not a URL. `updateCachedContents(zippedPath)` saves its argument as `lastModified`. The same confusion carries into the helper observers and runnables that share this state. I want each field, parameter and comment to say what it actually holds, with behaviour, cache locations and stored preferences left exactly as they are.

Today the view keeps the page address in `contentsId`. `create` assigns it from `info.url`, and several places load it with `loadUrl(contentsId)`: the initial load, reload, the `pendingLoad` path after a page finishes, the copy-failure path and `ReloadObserver`. It is also the input to `getContentsHash`, which md5-hashes it to name the cached and tmp directories, and to `getZipDestinationPath`, which takes its file name. Nothing about it is an identifier. It is a URL, and the comment on `contentsHash` repeats the misleading name.

`pendingZipUrl` is worse. In `ZipReceiveResponseRunnable` the 200 case assigns `response.lastModified` to it, and the comment there already says the value is saved as the cache's Last-Modified. `ZipReceiveFinishedRunnable` and the reload-button path then pass it through `ReloadAfterRemoveObserver` (whose field is named `url`) into `updateCachedContents(String zippedPath)`. After a successful copy and load, that method writes the argument to `lastModified` and persists it under `getLastModifiedKey()`. So a timestamp travels through three names that all claim it is a path or URL.

I'm fixing this with a pure rename rather than comments alongside the old names. Comments don't follow the value across the four classes that share this state, while a field name does. I'll name the URL field after the page it loads and the pending value after the Last-Modified it carries. I'll rename the `updateCachedContents` parameter and the local variables that feed it to match. The Japanese comments that mention the old field get updated as well. I'm also renaming the `Observable` parameters from `obj` to `observable` in the observers I'm touching. In `getZipDestinationPath` I'm dropping the temporary local and returning the concatenation directly. None of this changes control flow.

The fields are package-private and read directly from the helper classes. `ReloadObserver`, `ReloadAfterRemoveObserver`, `ZipReceiveFinishedRunnable` and `ZipReceiveResponseRunnable` all need the same rename or the build breaks. I should also search the rest of the project for any other reader of these fields. Reflection or string-based access would be missed by the compiler, so the search matters.

The edge that matters most is the on-disk and stored state. The cache directory names come from the md5 of the same string, now held under a different field name. The hash input is identical, so existing caches stay valid. The lastModified preference key comes from `getLastModifiedKey()`, which I'm not changing. Null handling is also unchanged. `getCachedContentsPath`, `getTmpContentsPath` and `getContentsHash` still return null or skip work when the URL field is null. Every failure branch still clears the pending value and `lastModified`, and in `onReceivedError` that includes the branch where the cached page fails to load.

A test should pin down that behaviour is identical. For a given `info.url`, the cached and tmp paths must stay the same, as should the zip destination path. After a 200 response and a successful copy, the persisted lastModified must equal `response.lastModified` and the pending value must be null. After a failed copy, both must be cleared and the page URL reloaded. On a 304 with no cached html, the fallback URL is loaded if one is set, otherwise the page URL.